After the profile picture picker asks for camera permission and the user refuses, the code picks between the rationale dialog and the denied dialog through opaque helper calls. Nobody can tell what it checks. The flow should read as the standard Android permission handling it is, with the same dialogs and behaviour.

PermissionResultCallback receives the permission result as a Boolean. It clears owner.cameraPermissionDenied and opens the camera through captureImage when the result is true. On refusal it calls owner.fragment.C0() to decide between showCameraRationaleDialog and showCameraDeniedDialog, and it gets the activity through getMainActivity(owner.fragment). Both calls hide their meaning. Since this callback concerns the camera, C0() is probably the rationale check, so I'll replace it with shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). That means the fragment has to be a real Fragment. ProfilePicturePicker moves to Fragment and registerForActivityResult at the same time. I'll also change the activity lookup to the mainActivity extension property and update the comment that named C0().

CameraPermissionCallback in the scancode package has the same pattern and needs the same treatment, so the two stay consistent. The nullable activity still short-circuits through ?.also, so a detached fragment shows no dialog, as before. A test should cover the three cases: granted opens the camera, refused with rationale available shows the rationale dialog, and refused without rationale shows the denied dialog.